In the test harness, tapping a view by its text picks the wrong one when an empty field hints that same text. On the patient file, "Date" matches both the empty date field (through its hint) and the date button beside it. So tests have to write "Date#2" to reach the button, which is brittle and unclear. A plain "Date" should reach the view that actually shows the text. Separately, the page-load step should not fail on a WebView that has no client set.

Right now `pick` collects every visible view matching the text and, when the match is whole or there is no valid "#N" suffix, returns `found.get(0)`. Since `find` probably counts an EditText's hint as showing text, an empty date field that comes first wins over the button beside it. I'd rather not change `find` itself, because tests probably rely on finding fields by their hint to type into them. Instead I'll rank at pick time: return the first found view that is not an empty EditText, and fall back to the first found view, or null if nothing was found. A field that has content still counts as showing text, and a lone empty field hinting the text is still picked. The "#N" path stays as it is, and the doc comment needs to mention the new rule.

The patient-file jobs test then taps "Date" instead of "Date#2". It should still open the day and hour pickers and close them with two "OK" taps, which pins down that the button is chosen over the hinting field. In the WebView loop, `shadow.getWebViewClient()` can be null, so onPageStarted and onPageFinished would throw. I'll check for a client before anything else. Because the condition short-circuits, a WebView without a client also has its load left out of `pagesLoaded` for now.